The slideshow screen's image-switch transition lives as a private routine inside the slideshow fragment. It fades the incoming image in over the outgoing one, starts the incoming image's pan, and resets the outgoing one. It also advances the progress indicator, schedules the next switch and preloads the next image. This mixes animation sequencing with fragment state and makes the step hard to reuse or test alone. The wanted outcome is a standalone, invokable switch step, with the slideshow looking and timing exactly as it does now.

When the next image finishes loading, the fragment calls `crossfade(incoming, outgoing)`. That routine returns early if the fragment is not added or has no view. It cancels any running `crossfadeAnimator`, resets the incoming view's transform and sets its alpha to 0. It builds a pan animator for it, then runs a linear `AnimatorSet` of length `CROSSFADE_MS` that fades incoming in and outgoing out from its current alpha. When the set ends, it cancels the previous `currentAnimation` and resets the outgoing view, and it clears `crossfadeAnimator` only if that field still refers to this set. Right after starting the set, it updates progress, schedules the next switch and preloads.

I want this sequence to become a callable task object, like the `DispatchTask` already used here, so the load callback just builds and invokes it with the fragment and both views. The extra integer argument I pass is 9; what it means is unclear from this call site alone, so I need to check it against the task's constructor. Since the task now drives the fragment, members it touches probably need to move from private to internal visibility. These are `crossfadeAnimator`, `currentAnimation`, `resetTransform`, `createPanAnimator`, `updateProgress`, `scheduleNext` and `preloadNext`. The listener-adapter import is no longer needed in the fragment. I still need to check whether the other animator imports are still used.

The edge cases must carry over unchanged. The task must do nothing when the fragment is detached. It must cancel an in-flight crossfade before starting a new one. It must clear `crossfadeAnimator` only when it still holds the finishing set. A test should pin down these behaviours. After a switch, the incoming view ends at full alpha and the outgoing view at zero with its transform reset. The prior pan is cancelled, and exactly one next switch is scheduled. Nothing happens once the view is gone.